On the group points screen, a refresh that comes back with a null response while the chart tab is not active crashes the screen instead of leaving the stored data alone. Separately, the circular pager's dot indicator does not match the number of stay entries it pages through. Both should behave correctly.

In onSuccess the branch is `response != null && isChart`, and everything else falls to the else branch, which calls response.getChanges(). So whenever the response is null, whichever tab is active, the else branch dereferences null. The Javadoc says only isChart true, which is incomplete, and I'll rewrite it to say a null response now leaves the stored data unchanged. The fix is to guard the else with `response != null`, so a null reply assigns nothing. I'm leaving alone the fact that the branch uses isChart at reply time rather than request time. The comment still documents that, and fixing it would mean tracking which tab made the request.

While in this area, the circle pager gets its adapter without any dot count. I'll call circleViewPage.setDotCount with mStay.getStayinfos().size() just before setAdapter. That probably needs mStay and its stayinfos to be non-null there, which still needs a look. A test should send a null response on the non-chart tab and check that changeList keeps its old value and nothing throws.